The dialog button click lambdas name their second parameter `i`, which hides that it is the index of the clicked button. That makes them harder to read and inconsistent with what the parameter means. Rename it to something descriptive in the sign-out confirmation and in other dialogs that use the same pattern. Behavior stays exactly the same.

In SignOut, the confirmation dialog's positive button uses a lambda `(dialogInterface, i) -> new SignOutAsync().execute(false)`. The second argument of an `OnClickListener` identifies which button was pressed. Calling it `i` suggests a loop counter, so I want to call it `which`, which matches the listener's own parameter naming. The body never reads the parameter, so the rename cannot change what happens: OK still starts `SignOutAsync` with `false`, and Cancel still passes `null`.

I could have used an underscore-style "unused" name, but Java lambdas don't accept a bare `_`. `which` also documents the meaning for anyone who later needs the value. The same pattern exists elsewhere. ImportSHPFileDialogFragment's negative "send link" button gets the same rename, and other listeners still need a look so the naming ends up consistent. No test is needed beyond the code still compiling. Existing dialog behavior should stay untouched.